The paging calls on the presenter in the available-product list read poorly. "Page index" and "total count" hide the fact that the second value is the number of the final page, not an item count, and "load channel data" is vague. Rename these accessor and load calls so the intent is clear, without changing paging behaviour.

Today the load-more listener ends loading once `getPageIndex()` is at or above `getTotalCount()`. Otherwise it asks for `getPageIndex() + 1` through `loadChannelData`, passing `true` to mark an appending load. The existing comment shows that "total count" acts as the last page number: with a total of 3, pages 2 and 3 are fetched and then loading ends. So the name suggests an item count when the value is really a page bound, which invites off-by-one mistakes. `onRefresh` resets the index to 1 and the total to 0, then loads page 1. That relies on the check 1 >= 0 to block paging until the response arrives.

I am renaming on the presenter: `getCurrentPage`/`setCurrentPage`, `getLastPage`/`setLastPage`, and `loadChannelItems`. I am not adding a new abstraction. The `>=` comparison, the +1 step, the reset values and the append flag all stay exactly as they are, so behaviour is unchanged. The presenter class and any other callers need the same renames, and I still have to search for them. A test should pin down that a last page of 3 yields requests for pages 2 and 3 followed by `loadMoreEnd`, and that a refresh blocks paging until the new last page is set.